Network request helpers in MainActivity, and similar background tasks across the app, never close the InputStream they read the server's response from. On success or on an exception, the stream and its connection stay open and leak. Every response stream should be closed once the request finishes, whatever the outcome.

In MainActivity's two background request methods, `is` is opened from the connection and read into `jsons`. The catch blocks handle NullPointerException and a generic Exception (the latter silently), but nothing ever calls `is.close()`. If the read throws partway, or even if it succeeds, the stream is probably left for the garbage collector, and this holds the underlying socket or connection. With repeated calls that adds up.

A finally block is the right place because it runs on every exit path, including the ones where an exception is swallowed. I have to guard against `is` being null, since the failure may happen before the stream is assigned. close() throws IOException, so it needs its own try/catch, and I print the stack trace there. Try-with-resources would be cleaner, but `is` is declared outside the try and is used across it, so restructuring every task is a larger change. The same pattern repeats in many fragments, adapters, the login activity and the download service, and each of those needs the same fix. A test should check that the stream gets closed on success, on an exception, and when `is` was never assigned, and that `jsons` is returned unchanged in each case.